The student app's MVP contracts, starting with password recovery, still build on the app's own base classes and RxJava 1. Move them onto the shared base layer and the shared response model. Also move them onto RxJava 3 observables, so every screen uses one stack.

Right now the password-recovery contract extends BaseModel, BasePresenter and BaseView from com.torletia.student.base. It wraps results in com.torletia.student.basebean.BaseResponse and returns rx.Observable from RxJava 1. Other contracts in the same package (sign-in, sign-up, settings, feedback and more) do the same. So the app carries its own copy of the MVP base and an old Rx version next to the shared ones. I'm switching the imports to app.base2 for the MVP types, app.net.model.BaseResponse, and io.reactivex.rxjava3.core.Observable. I'm doing this instead of changing the local base classes, because the aim is to drop the duplicates, not keep them alive.

The interface bodies stay as they are. CodeBean, RetrieveBean and VCodeBean keep their imports. This only compiles if the shared BaseResponse and the app.base2 base classes accept the same generic shapes. That still needs a check, especially for the raw BaseResponse with no payload type used here. The models, presenters and API services that implement these contracts probably have to move to RxJava 3 too, since subscribe and scheduler APIs differ. A test should confirm that a recovery request still emits a response and reaches the view.